In AlarmListActivity, the field holding the page indicator view is called textV, which says nothing about what it shows. Other activities have misspellings like "accout" and "alamSetRsp". These names should be clear and spelled correctly so the code is easier to read and search, with no change in behavior.

AlarmListActivity keeps the TextView found by R.id.tv_page in a field called textV. The only thing it does is display the "curPage/pageCount" indicator, which is set right after pageCount is computed as (total - 1) / pageSize + 1. A generic name like textV makes a reader go back to the findViewById call to learn what it is. I'm renaming it pageText. That is a purely local rename: the field is private, so only its declaration, the assignment in onCreate and the setText call need to change. The paging math and the click listeners on tv_left, tv_right and tv_refresh stay exactly as they are.

While I'm at it, I'll fix the nearby misspellings that make searches miss. The local variable "accout" becomes "account" in VideoListActivity, AlarmActivity and VideoActivity, including its later use for "video_time_out". VideoActivity's alamSetRsp becomes alarmSetRsp, and the handler's case 6 call site changes with it. alarmSetRsp is public, so I still need to check the project for any other callers before renaming. No test is needed beyond the project compiling, since runtime behavior does not change.